In the EPG guide, opening a programme's menu breaks: its catch-up stream is never produced, so the menu cannot tell whether the programme can be watched from its start. The menu should find the archive link when the channel keeps one, so that playing and catch-up work.

Today qb.m throws UnsupportedOperationException for every kind. Kind 8 is the producer that produceState runs with the view model, channel and programme, so the programme menu's catch-up state has nothing behind it. The menu's other rows depend on that state, especially the play row in h2 kind 9, which checks whether the state holds a value. I'll route kind 8 to a Kotlin produceCatchupStream that takes the view model, channel, programme, the ProduceStateScope and the continuation. That function resolves the URL only when EpgViewModel.isCatchupAvailable reports the programme is in the archive, and sets null otherwise.

Other kinds keep throwing, since nothing defines them yet. I'll update the class comment to drop the claim that the body is missing. The menu's other actions (play, archive, record, favourite, ending a recording) need matching wiring, and the view model needs its guide set. A test should check that kind 8 sets a CatchupStream when the channel keeps the archive, null when it doesn't, and that other kinds still throw.